The shared Gson helper in the utils package is being renamed, and Membership still refers to it by its old name. The app would stop compiling, and reading the stored membership benefits data would break. Membership should use the helper's new name and parse that data exactly as before.

When a benefits file exists, Membership reads it, decrypts it with AES and turns the JSON into an ActivateRes.Data through GSON.get().fromJson. That is the only place in this file that touches the helper, apart from its import. Since the helper class gets a new name, I switch both the import and the call to the new class and change nothing else. I don't want to keep an old-named alias around, because two names for one shared instance only invites drift. The exception handling around the read also stays as it is.

The real risk is a quiet change in parsing. I still need to check that the renamed helper's get() returns the same configured Gson as before. Field naming or leniency settings could otherwise differ. Any other callers of the old class across the project have to move too, or the build fails. A test should store a known ActivateRes.Data, read it back, and assert that the fields match.